The community-picker click handler in HouseLoanFragment builds its launch intent through Anko's internal helper class, which is not meant for app code and is awkward to read. Launching the community selection screen for a result should use the library's public, idiomatic fragment API, with the same behaviour.

Right now the click listener on the communitySelect TextView calls the fragment's startActivityForResult with an intent built by AnkoInternals.createIntent, passing requireActivity(), CommunitySelectActivity::class.java and an empty parameter array, then uses COMMUNITY_REQ as the request code. Depending on an internals package is fragile, because it may change without notice, and the empty arrayOf() is just noise. Anko's support.v4 package provides a reified startActivityForResult extension on support Fragment that takes the request code and optional pairs. I'll import it and call it with CommunitySelectActivity and COMMUNITY_REQ.

Since the extension targets the support Fragment type, RxBaseLazyFragment probably has to extend that class, and I need to check this before relying on the call. It should still go through the fragment's own startActivityForResult and not the activity's, so the result comes back to this fragment's onActivityResult under COMMUNITY_REQ. A test should confirm that tapping communitySelect opens CommunitySelectActivity and that the selected community still reaches the fragment.